Every caller of `MISACommon.convertJsonToObject` has to cast the result back to the class it just passed in, such as `(ReportBodyParam)` or `(ReportGridBodyParam)`. This is noisy and repetitive. If the cast and the class argument ever disagree, the mismatch only shows up at runtime. The parse result should already carry the requested type, with no cast at the call site.

In the cache-loading path of `ReportFilterGridFragment`, the stored JSON is parsed into `ReportBodyParam` when type is 0 or 7, and into `ReportGridBodyParam` otherwise. Each branch passes the class and then casts the result to that same class. The cast is needed because the helper probably returns a plain Object. The class literal already says what the caller wants, so I'll make the helper's return type follow its Class argument. The compiler then checks the assignment, and the cast can go. Wrapping it in a typed helper per entity would only multiply code.

Runtime behaviour should not change. A null result assigns as before, and any parse failure still lands in the existing catch. I still need to check what the helper does with the empty-string default. The same cast removal applies to the other fragments and presenters that call it, such as `SalePerformanceFragment` and `ReportOverviewPresenter`. Leftover casts elsewhere would still compile, but I'll clean them up for consistency. A test should confirm that parsing returns an instance of the requested class with its fields populated.